Two file writes in DispatchingCallback can leave an output stream open. This happens when writing the temporary vCard file to the cache directory fails, and when saving a printed document to a file descriptor fails. Each failure can leak a file handle. The streams should always be closed, on success or failure, and the existing error reporting should stay as it is.

In the vCard path, a FileOutputStream is opened on tmp.vcf in the cache directory. The code writes the card's bytes and then calls close() as the last statement in the try. If write throws an IOException, control jumps to the catch and close() never runs, so the descriptor leaks. The print path has the same shape. A FileOutputStream is wrapped around descriptor.getFileDescriptor(), printWriter.saveToStream writes into it, and printStream.close() only runs if saveToStream returns normally. Moving close() into a finally block would work, but a close() that throws there would need its own nested handling. Try-with-resources is shorter and closes the stream on every path.

For the vCard, the stream becomes the resource of the existing try, so the IOException catch also covers a failed close. For printing, I nest a try-with-resources inside the existing block. The outer catch for IOException, InterruptedException and ExecutionException still reports the error, and onSuccess is still only reached after the stream is closed. A test should force write or saveToStream to throw and check that the stream is closed and the error path still runs. I should also check whether closing the FileOutputStream affects the ParcelFileDescriptor that is handled elsewhere.